The test classes' Javadoc and section divider comments point at tracking references that readers have no access to. Examples are "Issue 13" at the top of the navigation tests and dividers such as "jobs 1 and 2", "job 3" and "jobs 4 and 5". Someone opening NavigationTest cannot tell what a section covers without guessing from the method names. The comments should describe their subject directly: alarms, instructions, fences, destination search and routes, and the ride map. The same applies across the sibling test classes, so the suite reads on its own and nothing looks like a broken reference.

Right now the NavigationTest Javadoc opens with "Issue 13:" and then lists the real topics. The dashed divider comments group the tests as "jobs 1 and 2", "job 3", "jobs 4 and 5", "jobs 6 and 7" and "job 8". There is also an inline note, "job 5: the circle comes back with the radius it was drawn with", inside the fence test. These numbers only mean something next to a planning list that the code doesn't carry. That list is the whole problem: the comments name bookkeeping instead of behaviour.

I considered moving the numbering somewhere else or adding a key that maps each job to its topic. That only keeps the indirection. The better fix is to write the topic into each divider. The headings come from what sits under them: the `pull` helper and the alarm map assertions become "alarm list and alarm map". The `sent()` and history column checks become "instructions". `fences()` and the circle/polygon assertions become "fences". The dealer-by-distance and baidumap navi URL test becomes "destination search, dealers and routes". `rideMapShowsTheVehicleAndThePhone` becomes "ride map". The class Javadoc keeps its list of topics and just drops the "Issue 13:" prefix. The inline job 5 note keeps its explanation without the label.

The same pattern shows up in LoginTest ("Issue 9"), BaseTest ("Issues 3, 4, 5 and 8"), MineTest ("issue 12") and CyclingTest ("issue 11" plus "job N:" dividers). Those get the same treatment so the suite stays consistent. For CyclingTest, removing the "job N:" prefix leaves the existing topic text. I should still grep the test tree for any remaining "issue"/"job" references I haven't touched.

Only comments change here. No test code, assertion, constant such as IMEI, or helper changes, so behaviour is identical. There is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm nothing was disturbed.